The schedule screen and its date picker pass content objects straight into Compose slots such as the app bar's left actions and the picker's confirm and cancel buttons. The Compose toolchain probably does not treat these objects as composable content, so the project should build and render again without changing behaviour.

Right now `UurroosterScreen` sets `actionsLeft` to a `TodayButtonRowContent` instance. `DatePickerModal` hands `DatePickerConfirmButtonContent(colorScheme)` and `DatePickerCancelButtonContent(colorScheme)` straight to `TextButton`'s `content` parameter. These classes act as functions on the slot's receiver scope. A composable function type, though, is probably not interchangeable with a plain class that implements a function type. The Compose compiler then rejects them, or at best doesn't wire them into composition correctly. The same pattern turns up in the scaffold's top bar, bottom bar and nav host, in `TodayButtonRowContent` itself, and in the colleague list's `items` call, so those need the same treatment.

The least disruptive fix keeps the classes and wraps each use in a real composable lambda. That lambda builds the object and invokes it, forwarding the receiver (`this`) and any lambda parameters such as the padding or the item index. I prefer this to rewriting every class as a `@Composable` function, because the change stays local. The `onClick` handlers are ordinary non-composable callbacks and can stay as they are. A test should check that the today button, and the date picker's confirm and cancel buttons, still render their labels and still fire their actions.